The dashboard onboarding CTA click handler refers to its Kotlin runtime types through short, opaque names: l_2, x_2, r_2 and Hh.a_2. A reader cannot tell that the class is a zero-arg lambda that calls a one-arg callback and returns Unit. Replace these with the real Kotlin function, lambda and Unit types, matching the sibling dashboard files, so the class is readable and consistent. Click behaviour must stay the same.

Today CtaClickAction extends r_2, implements Hh.a_2, and stores a l_2<CallToAction, x_2> callback. Its invoke() calls handleClick() and returns x_2.a. Reading that alongside the other dashboard classes, r_2 is Lambda, Hh.a_2 is Function0, l_2 is Function1, and x_2.a is Unit.INSTANCE. The constructor's super(0) fits a zero-arity lambda. The neighbouring EmptyCtaAction and the digital tools composables are moving to the same kotlin.jvm types, so I rename consistently here rather than adding local aliases or wrappers.

This is a type-for-type substitution. The constructor still narrows Function1<? super CallToAction, Unit> to Function1<CallToAction, Unit> with an unchecked cast. handleClick and the fields keep their names. I refer to Function0 by its full name in the implements clause. The @Override comment still says Hh.a_2, which is harmless but stale; probably worth a look. Any callers that build this action with the old l_2 type must also switch to Function1, so I need to check the onboarding card composable. A test should check that invoking the action hands the onboarding's CTA to the callback once and returns Unit.INSTANCE.